A shared collector in the same module, which dispatches flow emissions to several components, needs to write a user profile component's backing state flow and ask which profile fields changed. Today both are private, so it cannot compile against them. Make them reachable inside the module without exposing them publicly.

UserProfileComponent keeps its mutable GrokUserProfileState flow in a private `_state`. That flow is restored through the saved-state helper, or built from the original profile when nothing is saved. The component also has a private changedFields helper. It compares trimmed names and exact birth dates and returns empty unless the original profile is logged in. The dispatching collector's profile branch needs both. It reads `_state`, computes whether changedFields is non-empty and no save is running, then retries copy(isSaveEnabled = …) with compareAndSet until it wins. With the members private, that branch cannot reach them.

Widening them to internal is the smallest step. It keeps them out of the public API, and PhotoPermissionViewModel and RecentlyDeletedComponentImpl are getting the same treatment. The other option is a public wrapper method. That would leak mutation to outside callers and take the compareAndSet loop away from the collector. Behaviour does not change. A test should confirm that an emitted logged-in profile whose trimmed names equal the original leaves isSaveEnabled false, and that a changed birth date sets it true while no save is running.